The field on the cricket game object that tells the online sync which message to send is named as if it controls vibration. In fact it picks between the opening hello message and the per-ball update that goes to the opponent. Anyone reading the online-match code is misled into looking for haptics logic that isn't there. The field should be named for what it does, and the doc comment on the sync method should use the same name, with no change in behaviour.

In CricketGame the int vibrateFlag, apart from its reset to 0 in the init, is only ever set just before MainActivity.instance.syncMatch() is called. It is set to 0 at startup when gameType is 2, and to 1 at the three points where the ball has just been played and there is something to send to the opponent. syncMatch reads g.vibrateFlag. When the value is 0 it builds the hello message with a new random seed, shoe and bat levels and coin balance. Otherwise it sends the ball state. Nothing in these lines vibrates the device, so the name misleads and hides that the field is really a message selector.

I'm renaming it to syncKind and keeping it an int with the values 0 and 1. I'm not changing it to an enum or a boolean, and I'm not turning it into a parameter of syncMatch. A parameter would be cleaner, but it would change the method's signature and every call site. This rename should change names only. The reset in the constructor-style init stays at 0, and the write-then-call order at each site stays the same.

The only known reader is syncMatch in MainActivity, and I'll update its javadoc there as well. Other files may still refer to vibrateFlag and need a look, because any leftover reference will simply fail to compile, so the build itself is the check. A test should confirm that syncMatch still sends the hello when syncKind is 0 and the ball message when it is 1.